After a rotation or any other activity recreation, the passenger's order detail screen comes back without its order list, because the fragment has lost the route and order type it was opened with. The list should reappear intact, with actions like "删除路线" still there.

Right now `newInstance` writes `line` and `orderType` straight into fields on the new `OrderDetail`. When the activity is recreated, Android rebuilds the fragment through its no-argument constructor. Those fields come back null, so `initViews` has no route to load orders for. Saving the values in `onSaveInstanceState` would work, but the arguments bundle is what the framework keeps and restores for a fragment on its own. So `newInstance` should put both values into a `Bundle` and call `setArguments`, and `onCreateView` should read them back before `initViews` runs.

`putSerializable` needs `AllWayItem` to implement `Serializable`, so I have to check that, along with anything it holds. `getArguments()` would return null for any caller that builds `OrderDetail` without `newInstance`, so I should look over the callers. A test should open the passenger's route detail and call `recreate()` on `POrderDetailActivity`. It should then take the new instance and check that the row with "删除路线" is still there before the delete flow goes ahead.